Many lambda classes in the app, RoundingUpdater among them, end by returning an unclear static field, M6.C_2.a, where they mean "no result". They should return Kotlin's standard Unit value instead, so the return value is obvious to a reader and matches what the Kotlin side expects.

In RoundingUpdater both exit paths end by returning M6.C_2.a. One path rounds the beat half away from zero and applies a grid edit through HomeScreenKt.applyGridEdit. The other formats a time with "%.3f" and pushes the text into a Q.Y_2 value. These classes implement b7.a and the other b7 function interfaces, so their return value is probably only ever treated as Unit. The M6.C_2 name tells a reader nothing about that. I'm replacing it with kotlin.Unit.INSTANCE, which states the intent and needs nothing changed in the surrounding logic. Renaming M6.C_2 itself would still leave an indirection, and every call site would read no better.

The same replacement applies across the whole family of lambdas: LyricsPanel, AudioAction, MixerFunction, ScrubTask and the other classes, plus further files. Only the return value changes, so the rounding, the formatting and the grid edit behave as before. One thing still needs a look: whether anything compares against M6.C_2.a by identity, which would only work if it is the same object as kotlin.Unit.INSTANCE. A test should call invoke on both paths and assert that the result is kotlin.Unit.INSTANCE, that the grid edit still receives the rounded value, and that 12.34567 still formats as "12.346".